The smoke-field helper in Main copies its location parameter into a redundant local variable before looping over the block grid. That extra name adds noise to an otherwise simple routine. Tidy it so the helper reads directly from its parameter, with the same smoke pattern as before.

Right now makeSmokeField takes a Location loc and immediately assigns it to a local called location, then uses only that alias. The nested loops cover x and z from the block coordinate minus size to plus size, and y from the block coordinate up to plus size. For each point they play Effect.SMOKE facing BlockFace.UP. The alias is a plain reference copy, so it changes nothing about behaviour. It is just clutter, and it invites confusion with the inner loc1.

I'll drop the alias and refer to loc directly throughout. The bounds, the world lookup and the effect call stay exactly as they are. The copy of this helper in Listeners has the same alias and should get the same cleanup. The Spell and anonymous-class edits follow the same pattern of removing needless indirection. No test is really needed. At most I'd check that size 1 still produces 18 smoke points, matching the Javadoc.